When the position screen opens, or when I switch between the date, sign, logo and location tabs, the vertical and horizontal sliders do not show the selected stamp's saved offsets if that stamp sits at an edge position. They show whatever the previous tab or the default left there. Each tab should show its own stamp's offsets, both on open and after every tab switch. Opening and leaving without edits should still not ask to save.

Each stamp has a method that loads its offsets into verticalSeekBar and horizontalSeekBar. In one branch it sets the custom values, such as customDateVertical and customDateHorizontal. Judging by the "C_" keys, that branch is probably the centre position. The else branch is empty. So for an edge position the sliders are never updated, and they keep the previous tab's values or their initial ones. The fix is to fill the else branch in all four methods (date, location, logo, sign) so it sets the edge offsets: dateVerticalOffset/dateHorizontalOffset and the matching sign, logo and location fields. That reuses the existing per-tab entry point instead of adding a separate refresh on tab selection. I keep the vertical/horizontal ordering consistent with each field.

One risk is that setting progress in code could fire the slider listeners and mark the screen as changed. That would make Back show the save dialog even when I edit nothing. Whether the listener ignores non-user changes, or the values simply match, still needs a look. The test fills the preferences for each stamp with distinct values, for both an edge position (5) and the centre (8). It opens the screen on tab 2, then visits 3, 0, 1 and back to 2, checking both sliders each time. It then confirms that Back finishes straight away.